Tests in the media job suites have names and screenshot labels that start with job numbers, such as job49_ and job66_. These numbers say nothing about what a test checks, and two tests even share job25_. Test names and screenshot names should describe only the behaviour, so reports and image files read plainly and don't depend on an outside numbering.

In PersonalDynamicJobTest, each test method carries a jobNN_ prefix before its descriptive name. Each screenshot call passes a label with the same prefix, for example "job49_personal_dynamic" and "job66_new_background". The descriptive part already says what the test checks. The prefix only ties the test to a numbering that the code never explains. Sibling suites follow the same pattern: ShortVideoJobsTest, AudioJobsTest and VideoTabJobsTest. In VideoTabJobsTest, two different tests both start with job25_, which shows the numbers can't serve as identifiers anyway.

I'll drop the prefix from the method names and the screenshot labels, and keep the rest of each name unchanged. The test bodies and assertions stay as they are. Screenshot file names will change, so anything that collects or compares images by name probably needs a look. Two tests could now collide on a label; here "personal_dynamic" and "new_background" are distinct, but I should check across all suites, since they likely share one output folder through MediaJobTestBase. Other test classes and any run configs that filter by the old method names also need the same rename. The tests themselves pin down the behaviour, so the check is that every suite still runs and passes under the new names.